Animation callbacks in the royal card dialog and many other dialogs and views are written against a local callback interface. We want these SVGA views to use the SVGA player library's own callback type everywhere, so that callbacks match what the player views accept and there is one shared interface.

RoyalCardDialog installs two anonymous callbacks on SVGA views. One is on svgaView when the reward type is 10, and it keeps an isEnd flag. The other is on unlockSvgaOne, which plays once and starts the second unlock animation from its step callback. Both implement svga.SvgaCallback. Other dialogs use the same type, a few under an app.svga package. The aim is to move all of them to com.opensource.svgaplayer.SVGACallback. The method names these classes already override are onPause, onFinished, onRepeat and onStep(int, double), so the change should only be the import and the type name.

I am not adding an adapter that wraps the old interface. Changing each call site directly is simpler, and it has to happen in every file that uses the callback, including the Kotlin LudoSvgaPlayer. Whether the setCallback on LudoSVGAView accepts the library type, and whether the old interface can then be deleted, still needs a check. A test should confirm that onStep still drives the chained unlock and that isEnd still guards the end handling.